The tarot reading screen still sends its requests in plain HTTP: the user lookup by account number and the order creation that carries the chosen cards and online flag. Account data and orders cross the network unencrypted. These calls should go over HTTPS to the same endpoints, like the other screens moving to HTTPS now, with no change in behaviour.

In TaLuoPaiZhanBuActivity, two calls go through RetrofitUtils.getInstace().postOkHttp with full URLs starting "http://". The first is initHuoQuUserToken, which posts accountNumber to the getuser endpoint. The second posts the card positions (positive2, positive3 and the rest) and online to addorder2. The URLs are hard-coded strings, so fixing the scheme means editing each literal. The other activities in this pass (the bazi, appointment, coupon, recharge and naming screens) do the same thing. A shared base URL would be tidier, but that refactor reaches into RetrofitUtils and every caller, and this pass only changes the scheme.

I keep the host, path and trailing "?" exactly as they are, and leave the parameter maps and callbacks alone. The one real risk is the server side: it needs to serve these paths over HTTPS with a certificate the device accepts, or both requests will fail, and that still needs checking. A test should confirm that both requests go out with the https scheme and that the success handling, which checks getState() == 1, still runs.